In the wallpaper picker, the gallery button stops behaving like a toggle once the gallery section has been closed with its own close button. The next taps should reopen and then close the section reliably. Reopening must never stack extra copies of the section.

Tapping pickerCategories opens the gallery section into sectionContainer and shows pickerTopBar. The section also has its own section_close button. The probable cause is that the button tracks open/closed state that the close button never resets. After a close through section_close, the next tap may treat the section as still open, or it may inflate a second section beside a leftover one. I would rather derive the state from what is actually in sectionContainer, or run both paths through one close routine, than add another flag that can drift. Whether the other picker sections share this path still needs a look.

The test should run this sequence: open with the button, close with section_close, and tap the button again. At that point pickerTopBar must be VISIBLE. A further tap must hide it (GONE). sectionContainer must then hold exactly one child, which pins down that reopening does not pile up views.